The chat request builder still relies on the old request type and on a global user account object for the channel, user type, installer info and network code. Those now come from the app's ad/quota callback. The builder should read the same fields from there, so chat requests keep carrying them once that callback is set.

Right now buildRequestBody takes a ChatRequest. When UserAccount.current is non-null, it adds channel, userType, iInfo and nCode to the JSON, turning a null iInfo or nCode into an empty string. The rest of the app is moving that per-install information behind AdConfig.callback, which ChatQuotaManager.initRewardQuota sets. The request object is now RequestParams, with the fields the builder already uses, such as oId. So the builder has to follow both. I'm keeping the same shape: a null check on the callback guards the block, and channel comes from getPlacement, userType from getAdState, iInfo from getInstallerName, nCode from getNetworkCode.

One edge case is a request built before initRewardQuota runs. The callback is null then, so the four fields are simply left out, just as they are now when there is no account. Callers that still construct ChatRequest need a look. A test should check both cases: with a stub callback, the four keys appear and a null installer name or network code comes out as an empty string; with no callback, none of the four keys are present.